The Robolectric screen test class covers only the timeline, which shows the upcoming trip after sign-in. None of the screens a user opens from there is covered: the flight, car rental, hotel, meeting and train details, the trip detail, trip editing, the item picker for a trip day, and the description and notes screens. A regression on any of them passes unnoticed. I want each screen launched the way the app launches it, against the same fake back end, with a check that it shows the expected content. Every test must also run cleanly after the others in the same process.

Right now the test class has one test, timelineShowsTheUpcomingTrip. It builds the intent by hand, sets up TimelineActivity through Robolectric, and waits until tripSelectionAdapter.trips is non-empty. Then it checks that the only trip is "London and Paris" and that the text appears on screen. The stop method resets the Joda clock and closes the fake server, and does nothing else. That was enough for a single test. With many tests in one class it no longer is.

The first problem is state that outlives a test. The Application sets up WorkManager and Lingver, and both keep process-wide singletons. It also probably opens the trips database through a singleton. Robolectric creates a fresh Application and data directory for every test. A stale WorkManagerImpl delegate, a Lingver instance, or a TripsDatabase.instance that points at the previous test's directory would break the next Application or leak data into it. In stop I clear all three by setting WorkManagerImpl's delegate to null and setting Lingver.instance and TripsDatabase.instance to null. I still need to confirm that those setters are reachable from the test and that nulling them is enough for the Application to set them up again.

The second issue is how the detail screens get their data. The timeline is what loads the trip from the fake back end into local storage, and a detail screen launched by item id probably reads from that storage. Each detail test therefore runs the timeline first and waits for it to load, then launches the screen with the extras the timeline itself passes: "tripItemId" and "useTimelineTransition". I could seed the database directly instead, but that would skip the real load path, and the test would stop reflecting how users actually reach these screens. I pull the timeline setup into a helper and reuse it in the existing test. A generic launch helper takes key/value extras and handles String, Boolean and Int values, which are the only types these screens need.

Detail screens fill in their views asynchronously, so asserting right after setup would be flaky. A waitForTexts helper waits until more than three texts are visible, and optionally until one of them contains an expected string. The trip detail and trip edit screens use that optional string because their headline text can arrive later than other labels. For the trip detail I also pass the "scrollAnchor" extra, and for trip edit I wait for "Paris Gare du Nord" so that the trip's end is loaded, not only its name.

TripItemSelectorActivity shows a list instead of plain text. I launch it with the date "2030-05-10", the state "Start" and the selected item "item-flight-1", the extras TripEditActivity.showItemPicker passes for the first day. I then wait on the adapter of R.id.tripItemsRecyclerView and assert that it holds three items. That count depends on the fixture, so I need to check it against the fake server's data. DescriptionActivity and NotesActivity take everything they show from extras, so they do not need the timeline and can be asserted immediately.

Each assertion pins down a concrete piece of the fixture: flight number 1007, "With Sixt", "The Savoy", "1 Cheapside", "Euston Road", and the trip's name and end station. Where useful, the message includes the full list of texts so a failure shows what the screen actually rendered. Substring matching is used where the label is probably formatted with extra text around it.